The search screen's flow code is hard to follow. The keyword-search path and the view-model-scoped path are built from opaque helpers like s_2 and e0_2 and from direct SafeFlow construction. A reader cannot tell which call catches errors, which one combines history with suggestions, and which one runs a step before collection starts. I want this code, and the related search loaders, written with the standard kotlinx.coroutines flow operators, so that each stage's intent is visible. Behaviour must stay the same: same tags, same fallbacks, same reset on failure, same collector positions.

SearchKeywordTask has two branches today. In the keyword branch it wraps a HistoryCoroutine and a SuggestionsCoroutine each in SafeFlow and tags them 1 and 2 with TaggedFlow. It passes each through s_2 with a SessionFallbackLambda, then merges them with e0_2 and StoredSessionRecoveryLambda. It wraps the result in s_2 again with ResetStateCoroutine and collects into SearchResultsCollector. The other branch launches in viewModelScope and applies s_2 to searchUseCase.flow() with ResetStateCoroutine. From how the lambdas are used, s_2 probably acts as catch with its arguments as flow and handler. e0_2 probably acts as a two-flow combine with a transform. SafeFlow wrapping a suspend block probably corresponds to flow { }. I read each call with those mappings in mind.

In the sibling loader, s_2 is applied to a lambda and a flow, in that order. That probably reads as onStart rather than catch, so I need to check argument order at every call site and not replace s_2 blindly. Once the code uses catch, the handler has to be typed as suspend FlowCollector<Any?>.(Throwable) -> Unit. ResetStateCoroutine therefore needs an explicit cast at each use. The SessionFallbackLambda handlers fit the catch position directly, and I still need to confirm their types compile against the tagged flows. The collector also moves from SearchResultsCollector to StateCollector, with the same index arguments: 2 in the keyword branch and 1 in the launched one. I need to confirm that StateCollector takes those indexes the same way.

Two edge cases matter. The cast of the repository to SearchRepository still throws if the repository is a different type. The keyword branch still suspends the caller, while the other branch returns immediately and is cancelled when the view model is cleared. The same move applies in SearchKeywordLoader and SearchStateLoader. A test should pin down four things: history is emitted with tag 1 and suggestions with tag 2, an upstream error in either source goes to its fallback, a failure after combining resets the view model state, and the launched branch stops collecting when the view model is cleared.